Exception handling across the app, including the playback service that bridges the proxy engine and client listeners, sends every caught throwable to a helper class, com.google.c.a.a.a.a.a_2, whose name and role are unclear. Nobody can say what it does with the error, and keeping it means carrying a dependency we cannot account for. Caught errors should be reported with the standard Java stack-trace output everywhere, and nothing should reference that class any more. Fallback behaviour must not change: the same default return values and the same exceptions to clients.

In PlayService, nearly every call that crosses a process boundary or enters the play manager sits in a try block that catches Throwable and passes it to a_2.e. This covers the listener adapters built for the AIDL play listener, the prepare listener and the advert download listener, as well as the binder methods that call into mPlayManager. After the catch, each method falls back to a fixed result. The getters return 0, getPlayInfo returns "", onPlayCallback returns null, the process lookup falls through to its "main process gone" path, and the play and advert entry points throw a bare RemoteException. The only job a_2.e has is to record the throwable somewhere.

That job is the problem. The helper's name says nothing about where the output goes or whether it does anything beyond printing. The same call appears across many files: presenters, utilities, reporters, the download proxy config and ExceptionHelper. So the dependency is spread all over the project and is not a single local quirk. Throwable.printStackTrace does the one thing these call sites clearly want, with no extra class involved.

The file already imports android.util.Log, so I could log through Log.e with a tag. I'm choosing not to. The other call sites are mixed: plain classes, presenters, and code without a tag or Log import. A single one-to-one substitution keeps this sweep mechanical, easy to review and uniform everywhere. I also don't want to decide tag names and log levels for dozens of catch blocks as part of removing a dependency. printStackTrace writes to System.err, and on Android that probably still reaches logcat, so people reading logs should still see these failures. Improving the logging can be a separate piece of work.

The edge cases are all about leaving behaviour alone. Every catch still swallows the throwable. Every fallback value and every `throw new RemoteException()` after a catch stays exactly as it is. The comments describing those fallbacks still hold, so I leave them as they are. Most handlers catch Throwable, so Errors such as OutOfMemoryError will now be printed through printStackTrace as well. That is acceptable and adds no new failure path. ExceptionHelper is the one place that uses the two-argument form, a_2.a(e, stream), to write a trace into a ByteArrayOutputStream. That call maps to e.printStackTrace(PrintStream), and the buffer it fills must still contain the same trace.

Beyond this file, I need to drop the a_2 import here and in the other files that import it. The rest call it by its fully qualified name and only need the call rewritten. Once that's done, I'll search the whole project for any remaining reference to com.google.c.a.a.a.a, in both its qualified and imported forms. After that the class and whatever pulls it into the build can probably go, but the build configuration still needs a look.

For tests, I'd pin down the fallback contract. A stubbed IPlayListenerAIDL whose methods throw should make getPlayerBufferLength, getCurrentPosition, getCurrentPlayClipNo and getAdvRemainTime return 0, getPlayInfo return "", and onPlayCallback return null. A play manager that throws should still make the binder's play and startAdvPlay entry points throw RemoteException. For ExceptionHelper, the captured string should still contain the exception's class name and stack frames. Finally, a compile check without the helper class on the classpath confirms that no reference is left.